The event bus actions for favorites and saved news are plain integers scattered across the code. For example, 3 means "delete favorites list" and 2 means "update favorites list" when this activity posts `FavoritesUpdateEvent.Action`. Readers have to rely on comments to know what each number means, and the posting and handling sides can silently disagree. The action codes should be named in one shared place so that every sender and receiver refers to the same meaning.

Right now `NewspaperDetailsActivity` posts `FavoritesUpdateEvent.Action(3, viewModel.getCoversToDelete())` when covers are queued for deletion, but only if both the subject and the list are non-null. After a favorite toggle on a loaded list it posts `FavoritesUpdateEvent.Action(2)`. The news details screen does the same with 4 and 1 for `SavedNewsUpdateEvent`. `MainViewModel` compares `action.action == 3` and `== 4`. Only comments tie these numbers together, so a typo on either side would quietly break the favorites or saved-news refresh.

I'll define top-level Kotlin constants in the eventbus package for the four actions, and reference them from every sender and from `MainViewModel`. This Java activity has to reach a top-level Kotlin `val` through the generated file class, so I'll use `EventActionsKt.DELETE_FAVORITES_LIST` and `EventActionsKt.UPDATE_FAVORITES_LIST`. That means marking them `const` or `@JvmField`, and I'll probably go with `const`. The alternative would be an enum or sealed type on the event. That is tempting, but the `Action` constructors take an `Int` today, and changing that type would ripple further than needed. Constants keep the wire values identical. They must map exactly to the old numbers: update favorites is 2, delete favorites is 3, update saved news is 1, delete saved news is 4. The null checks and the tab-index conditions stay as they are. A test should assert those constant values and confirm that `MainViewModel` still removes items on the delete actions.